When a printer reports fault 2049 (shown as the "printing" error) and the user taps to print again, a fresh sender starts resending the buffer, but the previous sending thread is never released and stays blocked forever. Each retry leaks a stuck thread. Retrying after this fault should leave no old thread waiting.

In PrinterManager, the retry path for error code 2049 works the same for USB and network printers. It calls isOffline() or isPowerOn(), then replaces sendThread with a new SendDataThread and starts it. The old SendDataThread was waiting for the user's answer to the dialog, and nothing signals it, so it stays parked. That is probably why it outlives the retry. I plan to call sendThread.wake() on the old thread just before I reassign the field, in both branches, so it can finish. Interrupting the thread or reusing it would fit its wait/notify design less well. wake() is the thread's own way of being released. I also update the nearby comment to say the waiting thread is woken.

For the test, I extend the existing WifiPrinterTest flow. I set the printer status to 0x80, send "bill 3", and wait for a new dialog whose title is er_printing plus "(2049)". I read the current sendThread through reflection, clear the fault, and click the positive button. Then I wait for event 295, join the old thread, and assert it is no longer alive.